When a book is added to the reading plan from the book detail screen, the home screen's "我想要阅读 的图书" counter does not update, even though adding to the collection does refresh its own counter. The plan count should refresh right after adding, so users see an accurate number without leaving and returning to the home screen.

In LibraryBookActivity the offline/local path of adding to the plan calls LibraryDBHelper.insertPlan and then signals the handler, but nothing tells the home screen the plan list changed. The home screen probably refreshes its counters on a "plan" broadcast, as it likely does for the store action. So I'll send a new Intent("plan") broadcast right after insertPlan, mirroring what store does, instead of having the home screen re-query on resume. The latter would also work, but it would diverge from the existing notification pattern.

In the activity test, I'll extend the flow: after detail.store(null), also call detail.plan(null), idle the main looper, and assert the plan subtitle reads "我想要阅读 的图书 (2)". The plan list then waits for 2 rows, and after one deletion via long-click and OK the counter should read (1) rather than (0). That pins down both the broadcast on add and the existing decrement on delete.